Failures while loading a keystore by name or while setting up an SSL socket from an existing one cannot be reported to callers through the factory's API as a checked IOException. Callers should be made to handle these I/O errors instead of having them swallowed or passed up unchecked.

Right now the abstract methods `TPSSLFactory.getSocket(TPSSlSocket)` and `init(String, char[])` declare no exceptions. An implementation that reads a keystore file or wraps a socket therefore cannot throw the checked `IOException` it runs into. It probably has to catch it and return false or null, or sneak it out unchecked. `TemplateEngine.readResourceAsString` does the latter through `rethrow`. I want the I/O failure to be visible in the signature so the compiler forces callers to deal with it. Wrapping it in a `RuntimeException` would hide it again, so I'd rather not.

I add `throws IOException` to both abstract methods. `TPSSlSocket.startHandshake` gets the same clause, because `getSocket` on an existing socket probably ends in a handshake. Subclasses still compile, since they may throw less. Every caller of these methods, however, now has to catch or declare the exception, and I need to go through those call sites. `init(InputStream, char[])` keeps its current signature, and it still needs a look. A test should check that `init` with a missing keystore name throws `IOException` to the caller, and that a failing handshake in `getSocket` propagates.